The presenters and editors call Realm through single-letter methods such as `realm.c`, `query.a`, `query.g` and `realm.a`. Nobody can tell what these calls do without looking them up. The Realm access should read as the library's ordinary public API, so the code is understandable and maintainable, with no change in behaviour.

In this presenter, `loadLegendary` builds a query with `realm.c(Legendary.class)`, adds an id filter with `query.a("id", ...)`, and takes the first match with `query.g()`. The two update methods wrap their setters in `realm.a(realm1 -> ...)`, which works as a transaction. The calls behave correctly, but the names say nothing, and the same pattern repeats across the other presenters and editors. I map each call to its real Realm name: `where`, `equalTo`, `findFirst` and `executeTransaction`. In the neighbouring editors, `copyToRealm`, `createObject` and `sort` also come up, along with `where()` on a list. I rename rather than wrap the calls in a helper, because the goal is readable standard API and a helper would add its own names to learn.

This is a rename only. `findFirst` still returns null for an unknown id, and the setters still run inside a transaction. I apply the same mapping to every file that uses these calls. A test should load a `Legendary` by id, update its name and description, read the values back, and check that an unknown id gives null.